Salary payments for accounts whose individual type is configured as "3" fail with a null pointer error when the payment request has no explanation (summary). Such payments should still be built normally, falling through to whatever transaction type applies when no keyword matches.

In SalaryPayImpl, when BankBusinessConfig.getIndividualType returns "3" for the account, the code reads paymentInfo.getExplanation() and calls indexOf on it to look for the localized keywords for salary and reimbursement, which then decide the transType child on the record. If the request carries no explanation, getExplanation() returns null and the indexOf call throws, so the whole payment message fails to build.

The smallest fix is to treat a null explanation as an empty string at the point where it is read. Then neither keyword check matches and control goes on to the later branches exactly as it would for an explanation with no keyword. I prefer this over wrapping each indexOf in a null check, since it keeps the existing branch chain unchanged. A test should build a payment for a type "3" account with a null explanation, expect no exception, and expect the same transType as for a non-matching explanation. It should also confirm that explanations containing the salary keyword still map to "0" or "1" depending on is2SameBank.